Code built on the tools facade has no way to register for app events through it, so callers have to reach into the event service directly. Reading the current activity as a property also hides that it is a fresh lookup that can come back null. I want the facade to offer event-listener registration and to expose the current activity through a getCurrentActivity() call. The context and debug helpers should keep working as they do now.

Today the facade's companion exposes currentActivity as a property that reads ActivityService.getInstance().currentActivity on every access. Next to it are the context property and isDebugEnabled, plus logging helpers. Nothing in it touches EventService, so a caller who wants EventManager.ServiceListener callbacks has to go around the facade. I will turn currentActivity into getCurrentActivity(). The call form makes it clearer that each read asks ActivityService again and that the result is nullable, and the existing doc comment about handling a missing activity stays with it. Keeping the property and adding a separate getter would leave two names for the same thing, so I am replacing it. I will also add a @JvmStatic addListener that forwards straight to EventService.getInstance().addListener, matching how the logging helpers are exposed to Java.

Every caller of the old property has to switch to the call, and AppForegroundUtil.bringToFront is one of them. Other uses across the project still need a look. The context and isDebugEnabled members keep their bodies and only move within the companion, so their behaviour does not change. A test should check that getCurrentActivity returns exactly what ActivityService reports, including null when no activity is tracked. It should also check that addListener hands the same listener instance to EventService.